The mopping robot's schedule editor is not usable. Its edit screen reads a clean type and a mop intensity that the shared schedule model does not carry, calls several shared helpers by names that probably no longer match, and has no route that opens it. Users of the 2320 mopping robot need to add and edit a schedule with suction, water level, clean type and mop intensity, and have those values survive being passed between screens. The screen should open from the route `/robovac/2320/schedule/add`, show the right labels for the saved values, and save the schedule.

The editor reads `mEditScheduleModel.cleanType` and `mEditScheduleModel.mCleanExtent` when it sets up an existing schedule, but `EditScheduleModel` has neither field. So this screen cannot build as it stands, and nothing can pass it a schedule anyway. Once I add the two fields to the model, the rest of the activity has to be lined up with the helpers the other schedule screens use. As far as I can tell, it was written against a set of names that do not match them. `IRequestCallback` is imported from a `com.calverex` package, where the rest of the Tuya code uses `com.tuya.smart.sdk.api`. The wheel view is driven through `setSelectedTime` and `setSelectedTimeMillis`, the repeat view through `select`, the drawables through `DrawableUtil.setTextDrawable`, the suction label through `SchedulesUtils.getSuctionStr`, and saving through `mViewModel.request`.

The fix is to point each call at the name the shared code actually provides. The wheel becomes `initTime` and `initTimeMillis`, the repeat view `select2`, the arrow drawables `setCompoundDrawableByRes`, the suction label `getSuctionModeRes`, and the save `saveSchedule`. I would rather match the callers than add aliases in those shared classes, because the other schedule editors already depend on the names there. I still need to confirm that each target takes the same arguments. That includes the `int[]` given to `select2`, the hour and minute given to `initTime`, and the `16, 3` size and padding given to `setCompoundDrawableByRes`. I also need to check that `getSuctionModeRes` returns something `changeSuctionName` accepts.

For the mop intensity label I am dropping `SchedulesUtils.getCleanExtentStr` and using `MoppingCleanParamsUtils`. That class already knows the mopping robot's mop types, so the label stays in step with what the device controller shows. It is Kotlin and its method lives on the companion, so from Java I call it through `Companion.getMopTypeText`. Its argument order is the extent first and then the context, which is the reverse of the old helper, and that is easy to get wrong.

On the model side, `cleanType` defaults to 2 (sweep and mop) and `mCleanExtent` to 0 (normal), so a fresh schedule starts with sensible values. Both fields are written at the end of `writeToParcel` and read at the end of the parcel constructor, in the same order. That keeps existing fields in place and keeps the parcel symmetric. I am also adding them to `toString` to help debugging. The model needs conversions from schedule codes to the robot's codes. Suction 5, 3 and 1 map to 0, 2 and 3, and anything else maps to standard 1. Water 9 and 10 map to 1 and 2, and anything else maps to low 0. Extent 1 stays 1, and anything else becomes 0. Where the save path should call these still needs a look.

The screen also has to be reachable, so I am registering `/robovac/2320/schedule/add` in the robovac route group with the same extras as the 2260 and 2270 add routes: `robovac_timer_edit_model` as a parcelable and `deviceId`. I am keeping the ordering in `initEditScheduleModel`, where the wheel time is set before `createEditScheduleModel` takes its snapshot. That snapshot is what `isDataModified` compares against, so an untouched new schedule must still count as unmodified after the rename to `initTimeMillis`.

Tests should cover a few things. A parcel round trip of `EditScheduleModel` should keep `cleanType` and `mCleanExtent` along with `waterMode` and `waterLevel`. The three conversion functions should be checked at each listed code and at an unknown code. A new schedule opened and closed without edits should report no modification. An existing schedule with `mCleanExtent` of 1 should show the high mop intensity label.